When SocialServiceActivity opens SocialServiceDetailActivity for an unread notice, it passes the type as a bare literal 10. Readers cannot tell what that means, and it can drift from the real type definition. The call should name the social-notice type explicitly, with the same behaviour.

In the item-click branch that opens the detail screen, SocialServiceActivity calls SocialServiceDetailActivity.buildIntent with the message id, title, time, creator, the number 10 and mProjectId. That 10 is a message-type code with no name attached. Nothing at the call site says it means the centre social notice. If the detail screen or InfoManager ever renumbers its types, the two will silently disagree. I'll pass InfoManager.TYPE_CENTER_SOCIAL_NOTICE instead. The nearby cleanups, such as R2 ids in NewLoginActivity's @OnClick and CommonEmptyView.STATE_DEFAULT_NO_ACTION in SceneLogFragment, follow the same approach.

Before swapping it in, I need to confirm that TYPE_CENTER_SOCIAL_NOTICE really equals 10 and that InfoManager is imported here. If it is a different value, this stops being a no-op. A test should check that the intent built for an unread notice carries the same type extra as before, so the detail screen still receives 10. It should also check that the read-state branch is untouched.